The generated factory classes, including DetailPresenterFactory, implement the unclear `tt.e` type and take `gv.a` providers. That makes them hard to read and keeps them off the standard Dagger and javax.inject contracts. They should declare the usual factory and provider types so the DI wiring is clear and consistent.

DetailPresenterFactory implements `tt.e<DetailPresenter>`. It holds two `gv.a` fields, one for DetailSource and one for TitleText. Its constructor and static `create` take the same `gv.a` types. Each `get()` builds a new DetailPresenter from whatever the providers return at that call. The names `tt.e` and `gv.a` are unclear. They probably play the roles of Dagger's `Factory` and javax.inject's `Provider`, so I switch to those: the class implements `dagger.internal.Factory<DetailPresenter>`, and the fields, constructor and `create` take `javax.inject.Provider`. The body and the per-call behaviour stay as they are.

The same swap is needed across the sibling factories, such as TitleTextFactory, LiveDataBooleanFactory and the app.di2 ones, so that everything agrees on one type. Callers that pass `gv.a` instances into `create` still need a look, and so does TitleText's constructor. A test should check that `create(...).get()` still calls each provider on every call and returns a new DetailPresenter each time.